Message.equals treats two messages as different whenever their timestamps are separate Date objects, even when the dates hold the same value. Separately constructed messages with matching timestamp, type, senders and recipients should compare equal, and a null timestamp should equal only another null.

Right now equals compares mTimestamp by reference. The comment next to it admits that each constructor creates its own Date, so two messages built separately only match when the same Date instance was passed to both. That makes equality close to useless for messages that are rebuilt or copied, and the Javadoc even describes the comparison as "by identity".

I keep the reference check as a fast path, which also covers the case where both timestamps are null. Past that, I return false if either side is null and otherwise defer to Date.equals, so there is no NullPointerException. I don't use Objects.equals because I'm not sure which language level the project targets. I also update the Javadoc to drop "by identity". I still need to check that hashCode uses the timestamp's value and not its identity, so it stays consistent. Tests should cover equal-valued distinct Dates, null versus non-null in both orders, and both null.